ImTestHost carries a JUnit rule, SignedIn, that quietly signs a user in before each test and closes the store afterwards. The helper should expose only plain setup calls, so each test class states its own sign-in and store cleanup where readers can see them.

Today ImTestHost.SignedIn extends ExternalResource. Its before() calls signIn(uid) and its after() calls DatabaseHelper.forRelease(). Each test class declares it as a @Rule field. That keeps the host helper tied to the JUnit rule API and hides lifecycle steps that the tests' own @Before methods depend on. I will delete the nested class and the ExternalResource import, and leave signIn and storeGroup as ordinary static helpers.

Every user of the rule then has to change. In each class, signIn becomes the first line of the existing @Before method, so the group and user rows are still written after sign-in. A new @After method calls DatabaseHelper.forRelease(). The Rule import is replaced with After. MyGroupsTest also needs a DatabaseHelper import.

There is one edge case. If @Before throws, @After still runs, whereas ExternalResource skipped after() when before() failed. I should check that forRelease copes with a store that may never have opened. Any other test classes still using SignedIn need the same rewrite before this compiles. A full run of the affected tests should confirm that each still sees its seeded data and leaves no store open for the next test.